When a P2P message built by createP2p is parsed back, the recipient ID comes out as 0. The builder writes the recipient under "s", but the parser only reads "t". Parsing should recover the recipient from either key so that messages round-trip.

Right now the response parsing in ThPartMessagePackage fills mRespEntry from a JSONObject. It takes the sender from "f", the product from "e" and the body from "d", and it calls setToId with optInt("t"). The existing comment admits that createP2p writes the recipient under "s", so a package we build ourselves loses its recipient when it is parsed. optInt does not fail on a missing key; it quietly returns 0. I could rename the key in createP2p, but other senders probably still use "t", so the safer move is to make the reader accept both keys.

When "t" is present it wins, which keeps current behaviour for those messages. Only when "t" is absent do I fall back to optInt("s"). I use has("t") rather than checking for a zero result, because 0 could be a legitimate ID. If neither key exists the recipient is still 0, same as today. A test should cover a createP2p round trip, a message with only "t", and a message carrying both keys, where "t" must win.